AuraCommands still depends on the old AuraSeries helpers. It registers permissions through its own plugin method and keeps command files in the old collection. It should run on AuraAPI instead: register command and item permissions through AuraAPI, and refuse to load when AuraAPI is missing.

Right now CommandRegister takes its files from plugin.getPluginCommands(). It holds the command map's lock and walks each file's "commands" section. For every entry that sets a permission it calls plugin.addPermission, and with general.debug on it logs the registered permission. The item side does the same through the AuraSeries NBTEditor and Utils helpers. The plugin is moving onto AuraAPI, so permissions should go through AuraAPI.registerPermission instead of a wrapper on the plugin class. The command files now come from getCustomCommands() on the plugin, which still needs a look to confirm it holds the same per-file configurations. ItemRegister makes the same switch.

The rest of the loop stays as it is: the lock, aliases, the debug log, and the NullPointerException when a file has no "commands" section. I'm not changing those here. Tests should start a server with the AuraAPI jar and check that the example commands load and show up under "Loaded Commands". Another run without AuraAPI should show the plugin disabling itself before it registers anything.